Two vault bugs. Calling updateConfig a second time should replace the earlier value, for example changing lockAfterBackgrounded from 5 to 7. Also, after a new fingerprint is enrolled, a fresh biometric prompt should survive a screen rotation and still succeed when the finger passes.

The existing config test only calls updateConfig once. It checks that the returned scripts mention lockAfterBackgrounded and that getVaultConfig reports 5. A second update is probably being ignored, or the old value is being echoed back. So I want the second call's output to carry 7, not just contain the key name.

The biometric case is harder. The sequence is setup, a prompt with ten failed fingers, then "finger enroll" on the device. The next requestBiometricPrompt should fail with code "2", which I take to mean the enrollment changed. A further request should then open a new prompt. That prompt has to live through "rotate" and then "finger pass", and host.settle() must end in success. Where the prompt's pending callback or key state lives across the rotation still needs a look, because the prompt probably gets dropped when the activity is recreated. The test should pin the exact failure code and a clean settle after the rotation.